Claiming and handing in game tasks on the welfare page has no coverage, while app tasks do. Those are jobs E2 and E3 of issue 11: claim task 301 of 龙域传说 and upload its screenshots. The new tests should use the same welfare-page, install, usage-access and session steps as the app-task tests rather than copy them. Two app behaviours also need to match the app-task test. Claiming a timed step should start the play timer for the step's length right away. The task detail pages should show the step state as it is now on the server, not an older copy.

Right now TaskJobsTest keeps its helpers private. These are texts, taskList, row, sessionId, install, grantUsageAccess, playing and steps. openWelfare is also a private instance method. The game-task jobs need the same steps: open the welfare page, wait for a tab's ListView rows, build row i through the adapter, install a package, grant usage access, mark a package as foreground, and read the session id. Copying those steps into a second class would let the two copies drift apart. So I'll make these helpers package-private static. openWelfare only builds WealTaskActivity with Robolectric and reads nothing from the instance, so it can become static without a problem. The new game-task class sits in the same jobs package, so it can import them statically or call TaskJobsTest.openWelfare() directly.

The app-task test also encodes the wrong order of events. It expects the play timer to start only when the user taps the step's upload button. In AppTaskDetailFramgent, the branch that starts MyIntentService checks seconds > 0 and passes seconds as "end". I want the timer driven by progress, the remaining play time of the step, so that claiming a step with time left starts the 180 s timer at once. The user should not have to tap upload and get nothing back. I still need to check that progress holds the step's remaining time at that point and that seconds is not needed anywhere else in that path.

I'll reorder the test to match. After 领取任务 the button reads 进行中 and the server records step 1 of task 401 as CLAIMED. Then the next started service should be MyIntentService, with "end" 180 and "pack" set to the bookkeeping package. Only after that do I tap upload and check that no picker opens for a result, because the time has not been played. The rest stays as it is: run the service with that intent, mark the package as playing, and then upload opens the picker. One edge case: getNextStartedService consumes the intent. If the upload tap also starts a second timer, nothing in the test would catch it. That is probably acceptable, but I should watch for it when I run the test.

The other cause is stale data. After claiming, both detail fragments reload the task and its steps. In GameTaskDetailFramgent that is TaskRequest and DetailsTaskListRequest. In AppTaskDetailFramgent it is ApplyTaskRequest and ApplyDetailsTaskRequest. They reload through load(...), which probably can answer from a cache. The page can then show the pre-claim step. Switching these calls to loadFromNetwork makes the reload read the server's current state. I'm only changing these detail reloads and not the request classes, because other screens may rely on the caching.

Exceptions stay as they are: the IOException catch around these calls remains. In GameTaskDetailFramgent, taskBean1 is dereferenced before the null check on taskBean. A network failure there behaves the same as before, so I leave it alone.

The new game-task test should pin down a few things. It should open task 301 from the GameTaskFramgent list, both from the row and from its 领取任务 button, and check that the started intent targets GameTaskDetailActivity. After the claim, the server should show the step as claimed for sessionId(). The step should start its 300 s timer. Screenshots should be accepted only after the play time has run. Because the game header keeps animating, that test pauses ShadowChoreographer while the detail page is up and unpauses it afterwards.